When the monostable saved-data list opens with no saved rows, no dialog appears even though one is configured. Also, after the last row is deleted, the dialog's Ok jumps to the astable saved-data screen. Empty monostable screens should show the dialog, and Ok should return to the monostable screen.

In the branch that handles an empty list when the screen opens, the AlertDialog.Builder is set up and given a neutral button that calls finish(). But the builder is never turned into a dialog and shown. So the user sees an empty screen and no message. The fix is to create the AlertDialog from the builder and call show(), the way a shown dialog is normally raised. There is then a neutral button to press, and pressing it finishes the activity.

SweetAlertDialog runs once the last monostable row is deleted. Its Ok button starts AstableSaveDataActivity, which is probably a copy-paste slip from the astable screen. I am pointing it at MonostableSaveDataActivity instead, so a fresh copy of this screen opens, lands in the empty branch and shows its own dialog. I'm also updating the doc comment to match.

Tests should pin both paths. After the last row is deleted, pressing neutral should start MonostableSaveDataActivity. A fresh empty screen should have a neutral button whose press leaves the activity finishing.